On the almanac detail screen, a user who is not logged in and taps like or submit comment sees the login prompt, but the like check or comment request still goes out with an empty or invalid token. An empty comment also shows its "-10046" tip and is then sent anyway. The comment list can go out of step with its adapter while a refresh is parsed, and tapping share before the detail bean has loaded crashes. All four should be fixed.

In the click handler, the like branch calls isLoginWithPrompt when getMyCnkiAccount().isLogin() is false and then carries on into PersonRequestUtil.hasPraise with UserInfoUtil.getUserToken(). The comment branch does the same before addComment. It also shows the "-10046" tip when comments equals "" and still posts. The prompt and tip are only UI; nothing stops the request. The plain fix is an early return after each prompt. I could wrap the rest in else blocks, but that nests the callback-heavy code deeper for no gain.

In the comment-loading callback, commentList.clear() runs before the JSON is parsed. If parsing fails or result is not "true", the adapter is probably never notified, and a ListView whose data shrank without a notify can throw. So I will call commentAdapter.notifyDataSetChanged() right after the clear. That keeps the adapter consistent even when nothing new is added. It costs one extra redraw when data does follow. showShare builds the URL from bean.Type and bean.Id, so a tap before the detail request fills bean throws a NullPointerException. A null check that returns early fixes this. Disabling the button until load would be a bigger change. Tests should confirm no hasPraise or addComment call happens while logged out, no addComment for empty text, no crash on share with a null bean, and an empty list after a failed comment response.